The widget-editing screens call helpers whose names don't say what they do. The interest-widget editor calls TextImageUtil.setTextImage to render styled text into its preview images. It also requests the overlay permission through a method named only `j` on PermissionUtils. The calendar editor and the snapshot callback have the same kind of unclear or inconsistent helper names. This makes the code hard to read and review, and easy to misuse. Every call site should go through clearly named, consistent helpers. The previews and the permission request should behave exactly as they do now.

Today EditInterestActivity renders its text previews for styles 18, 19 and 20 with TextImageUtil.setTextImage. Each call passes a hex color, the context, the string, a size, an asset font path and the target ImageView. Meanwhile EditCalenderActivity does the same job through ImageTextLoader.load. So two names exist for one operation. In getPermission, on API level M and above, the activity calls PermissionUtils.j with an InterestPermissionCallback. The name `j` tells a reader nothing. This is the step that asks for drawing over other apps before a widget is added.

I want one text-to-image entry point, ImageTextLoader.loadTextImage, used by both editors. I also want the permission call renamed to requestDrawOverlays so its purpose is visible where it is called. Keeping TextImageUtil as a second name would only preserve the split. Renaming at the call sites keeps the arguments identical: same colors, sizes, fonts and targets. The rendered previews should therefore not change. Nothing else in this file needs touching. The M version guard, the visibility toggles and the InterestPermissionCallback wiring all stay as they are.

This is one step in a wider cleanup, so the related sites must move in the same change or the build breaks. EditCalenderActivity switches its ImageTextLoader.load calls to loadTextImage, and its DateFormatUtil.format calls to formatNow. InterestWidgetCallback replaces ImageUtils.g and ImageUtils.f with view2Bitmap and save. EditTimeActivity imports PermissionUtils instead of `d0`, and reads preferences through AppSpCache.sp rather than spUtils.a. The helper classes themselves need the matching method names. I also still need to check that no other caller uses TextImageUtil or `j`, and that requestDrawOverlays does what `j` did.

There is little new logic to test. The useful checks are behavioural. For styles 18 to 20 the preview ImageViews should get a bitmap, and the widget root should become visible. On M and above, getPermission should still trigger the overlay request with the callback built from the given layoutId and provider class.